The callback fields in the voice presenter carry names that do not match what they handle. The one that receives a user's voices is called as if it handled places. The one for place details is named for a place search. The like request goes through something called "submit", reports go through "update", view-count updates go through "like", and the tags request goes through "ratings". Local lists of voices are also named as place lists. Reading or changing this class is error-prone, so the names should say what each one does. Behaviour must stay exactly as it is.

Right now the presenter sends each service call to a private ServiceCallback field. The field names look left over from another screen. getVoicesOfUser and getUserVoices both pass placesCallback, a JSONArray callback that parses each element into a Voice and calls view.showVoices. getPlaceDetails passes searchPlacesCallback, which also builds Voice objects and shows them. updateLike passes submitCallback. addReport passes updateCallback. Both updateViewCount call sites pass likeCallback. getTags passes ratingsCallback. Inside the two array callbacks, the lists of Voice objects are called PlaceArrayList and places. None of this is wrong at runtime. The trouble is that someone reading likeCallback will think it handles likes when it handles view counts, and that invites a wrong edit.

I want each field named after the request it serves. placesCallback becomes voicesCallback. searchPlacesCallback becomes placeVoicesCallback, since it shows the voices of one place. submitCallback becomes likeCallback. updateCallback becomes reportCallback. The old likeCallback becomes viewCountCallback. ratingsCallback becomes tagsCallback. The local lists become voices in both array callbacks. The generic types stay the same, JSONArray for the two list callbacks and JSONObject for the rest, and I leave the callback bodies alone.

One step needs care: the name likeCallback moves from one field to another. If I rename submitCallback to likeCallback before the existing likeCallback is renamed, there are two fields with the same name. Worse, an IDE rename might rebind the updateViewCount call sites to the like handler, or send updateLike to the view-count handler. So I rename the old likeCallback to viewCountCallback first and only then rename submitCallback. Afterwards I check that updateLike passes likeCallback and that both updateViewCount calls, each of which also adds to VoiApplication.integers, pass viewCountCallback.

I could also rename the service methods, or merge the two array callbacks, since they parse Voice objects almost the same way. I won't do either here. The service interface belongs to other code. Merging the callbacks would change structure, not just names, and voicesCallback checks result.length() before building its list while placeVoicesCallback builds an empty list in its else branch. Keeping this to names inside one class means it can be reviewed by reading alone.

Nothing outside this class should need to change, because every field is private. Only the VoicePresenter method bodies refer to them, and those are the call sites I'm updating. The local variable renames stay inside their callback methods. Log strings such as "Place Response : " stay as they are, because changing log text is outside this task.

Since behaviour should not change, a test should check the routing. With a fake VoiceService, the user-voices paths and the place-details path should each end in view.showVoices with the parsed Voice list, and an empty list when the array is empty. The like, report, view-count and tags paths should each reach the response handling they reach today. The like and view-count paths matter most, because those are the two names that were swapped. Each path should also turn loading off again through view.setLoading(false) when the response arrives.